The purchase-list observer in the Google Play payment code refers to the billing library's purchase type by an unclear name, `m`. It should use the library's readable `Purchase` type, matching the rest of the payment code, so the code is easier to read and type-checks consistently.

Today `PurchaseListObserver` observes a `List<m>`. When the list is non-null and non-empty, `onChanged` forwards it to `manager.onPurchasesUpdated`. The comment says a null or empty list counts as failure for the current `orderId2`, with an empty message. The type name `m` says nothing about what the list holds. The neighbouring payment code, such as `PurchasesObserver` and `GooglePayUtils`, is moving to `Purchase` in the same pass, so this observer should follow to match them. Java has no type aliasing, so the only fix is to change the import, the generic parameter on `Observer` and the `onChanged` parameter.

The behaviour must not change. The null check, the empty check and the failure handling stay as they are. I still need to check that `PayManager.GooglePlayPay.onPurchasesUpdated` takes a `List<Purchase>`. I also need to check that the LiveData feeding this observer is typed the same way, or the code won't compile. A test should pin three cases. A non-empty list reaches `onPurchasesUpdated` unchanged. Null and empty lists both still take the failure path for the current order.